MainActivity still declares its injected lock and access-store fields with the old placeholder types. The dependency graph now builds different concrete classes for those bindings. The activity's field types need to match the classes the graph produces, so that injection compiles and the casts succeed at runtime.

Right now MainActivity declares accessStore as AccessStore and appLock as AppLock, both imported from the unnamed package. The dependency provider is moving to concrete classes. The userRepositoryProvider binding now builds a SharedPrefsAccessStore. The appServiceProvider binding builds a BiometricState backed by AppLockSettings. The injector assigns these fields by casting the provider output. If the declared types stay the old placeholders, either the assignment fails to compile or the cast throws ClassCastException. I could keep the old names as interfaces and have the new classes implement them. But other users, such as AvsApp's appComponent and the injector, are being switched to the concrete types directly, so matching that is simpler.

In this file, I swap the two imports for app.biometric.BiometricState and app.session.SharedPrefsAccessStore and retype both fields. The field names stay as they are, so the injector's assignments keep working. Any code in MainActivity that calls methods on accessStore or appLock still needs a check, because the new classes may expose different members. A test should build the activity through Hilt and confirm both fields are non-null and of the new types.